The view binder for CoursePhoneFragment looks up its video player container and root container through the opaque `finder.a` and `ButterKnife.Finder.a` calls. These make the binding code hard to read and maintain. The lookups should use the finder's readable required-view lookup, matching the other binders in the project.

Right now `bind` casts the target to `CoursePhoneFragment` and fills two fields. Each lookup calls `finder.a(source, id, description)`, casts the result to `View`, and passes it through the static `ButterKnife.Finder.a` before the final cast to `AspectRatioFrameLayout` or `ViewGroup`. Nobody reading this can tell that it is a required-view lookup, and the names are unclear. I'm replacing each pair with a single `finder.findRequiredView(source, id, description)` call. The description strings and the casts stay as they are. That includes the existing "field 'emptyContainer'" label on `rootContainer`, even though it doesn't match the field name.

The other binders in this set are being moved to the same call, so this one should match them. I'm not touching the raw `Object target` signature here, even though some siblings use the generic `T`. The `unbind` body needs a quick look to confirm it only nulls fields and needs no change. A test should check that `bind` still sets both fields from a view that has these IDs. It should also check that a missing required view still fails and the error still carries the field description.